The country filter in the screen popup misbehaves in three ways. Choosing a country can also highlight a second, unrelated row: any row whose position in the list equals the chosen country's id. After pressing reset, the list shrinks back to its collapsed form, but the show-all/collapse label may still show the expanded-state text. Tapping that toggle before the country list has loaded can probably crash the popup. The popup should highlight only the chosen country, keep the label in step with the list, and never crash on the toggle.

In bindData, a row is highlighted when country == position or when country equals the parsed countrie_region_id. The position check is wrong. country holds an id, not a row index, so picking a country whose id is, say, 3 also highlights the fourth row. I'm dropping the position check and comparing only against the id. The case it seemed to cover still works: the placeholder row's id is "0", so with country 0 that row is still highlighted through the id match. The comment should stay accurate that ids must parse as integers, since Integer.parseInt would throw otherwise.

The reset handler sets urgent and country to 0 and calls getCountry(false), which is the collapsed load. It never touches tv_agent_screen_whole, so the label can stay in the expanded state. I'll set it to "显示全部" right after the reload, so it matches what the list shows.

guoJiaObjs starts out null, yet the toggle reads its size. A tap before the first load probably throws. I could null-check at every read, but initialising the field to an empty ArrayList is simpler and covers every reader. I still need to check that getCountry fills or replaces the list in a way that fits this.

A test should pin three things. First, with country set to an id that differs from that row's position, exactly one row is highlighted. Second, after reset the label reads "显示全部". Third, tapping the toggle before any load does not crash.